In GeneralOptions, setEntityInt names its value parameter nDefault, as if it were a fallback. It is really the value being stored for the entity's owner option. Rename it so the signature says what callers pass and matches the surrounding naming, with no change in behavior.

Right now setEntityInt takes an int called nDefault and passes String.valueOf(nDefault) to setOption, together with the owner resolved by getOwnerEntity(entityId). The name matches getEntityInt, where nDefault really is a fallback for getInt. In the setter there is no default at all. The argument is the value being written, so the name misleads anyone reading the method or its signature. I'll rename it nValue and use that in the String.valueOf call. The body otherwise stays the same, so the connection, owner lookup, option name and bLogChange flag flow through exactly as before.

A Java parameter name is not part of the binary signature, so callers need no changes. Other files are getting the same kind of naming cleanup, and this fits with them. No new test is needed. Any existing round trip through setEntityInt and getEntityInt should still pass.